The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (ProgressWebView). With the generic findViewById now in the support/SDK libraries, these casts are redundant, add noise and trigger lint warnings. They should go across the activities, with no change in behaviour.

In DetailActivity's onCreate, the toolbar lookup casts to Toolbar and the web view lookup casts to ProgressWebView before assigning to the webView field. The same pattern appears in ListActivity and ChapterActivity (toolbar and PullToRefreshListView) and in MainActivity (TagGroup, EditText). Since findViewById is probably generic on the SDK level the project builds against, the return type is inferred from the assignment target, so the casts only repeat information the compiler already has. I drop them rather than suppressing the lint warning, because suppression keeps the clutter.

The runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The one thing I need to confirm is that every call site assigns to a typed variable or field, because a bare call chained in an expression would infer View. The toolbar.findViewById(R.id.go_back) call only calls setOnClickListener, so it needs no cast. No new tests are needed. A successful compile plus a launch of each screen is enough.